On the feed dashboard, the loading spinner decides when stats have finished loading by looking for a title row. That check is no longer reliable, so the spinner can stop too early or keep spinning forever. It should stop exactly when stats have loaded, including when there is not enough data to show.

In the dashboard's data callback, after the adapter is set, the controller hides `views.loadingIndicator` only if `data.current` contains a `FeedDashboardComponent.Title`. Otherwise it calls `startAnimation()`. The comment says a Title is added only after stats load, but that assumption probably no longer holds. A Title may now be emitted before stats arrive, or left out on some paths, such as when there isn't enough data. Either way, Title is not a trustworthy sign that loading is done.

The rows that truly come from loaded stats are `TimesPrayedFor` for a populated dashboard and `NotEnoughData` for the empty outcome. I'll treat either one as the completion signal and update the comment to match. Checking only `TimesPrayedFor` would leave the spinner running forever for users without enough data, so `NotEnoughData` must count too. I still need to confirm in the data builder that neither row is emitted before stats load. Tests should pin down three cases: hidden with TimesPrayedFor, hidden with NotEnoughData, and animating when only a Title or nothing is present.